On the media tool screen, the audio play button can stay disabled for good. If the audio download fails, or the user presses "next" before playback ends, the button never comes back, and a failed download is never retried. Tapping after a failure should start a fresh download, and each new item should have a working play button.

Right now the sound_url click handler starts a download only when downloadId is 0. Otherwise it just re-checks the existing download. The button is meant to stay disabled until playback reaches the end, and it is probably re-enabled by whatever watches seekBar reaching 100. In the STATUS_FAILED branch I only show a toast. downloadId keeps pointing at the dead download and nothing moves the seekBar, so the button stays locked and every later tap re-reads the same failure. The "next" path already clears downloadId and stops the player, but it also never releases the button.

Adding a separate enable call in each place would skip whatever state the end-of-playback path maintains. So I'll use the same signal: setting seekBar progress to 100 on failure and on "next", next to resetting downloadId to 0. I still need to confirm that the listener on that value is what re-enables the button. I'm also marking player volatile because it is assigned on the playback thread while the main thread reads it for stop(). A test should cover three things: a failed download leaves the button enabled, the next tap issues a new download, and pressing next mid-download or mid-playback gives the new item an enabled button.